When a widget's gradient image is set, or its draw area is clipped against the left or top edge of the screen, the widget draws wrongly. Stale clip offsets from an earlier layout stay in effect, and clipping on the left or top shifts the source offset without shrinking the drawn width or height. Widgets near the top-left edges should draw the correct part of their image at the correct size.

Right now `setImageScaled` builds a new gradient image when both bounds dimensions are non-zero. It copies `bounds` straight into `drawBounds` without calling `layoutImage`. Nothing resets `clipX` or `clipY`, so offsets left over from an earlier clipped layout get applied to a fresh, unclipped image. The fix is to zero both offsets next to that copy, since `drawBounds` now equals the full bounds. The doc comment has to say that too. I prefer resetting here over running the full layout, which would change when clipping happens for this path.

In the clipping code, a negative `drawBounds[0]` adds its magnitude to `clipX` and sets x to 0, but the width stays the same. The widget then draws past its real right edge, showing image data beyond the visible part. The width should shrink by the same amount, by adding the negative x to `drawBounds[2]` before zeroing x. The y axis needs the same treatment with `drawBounds[3]`. The right and bottom clipping branches probably still need a look to check they agree with the reduced size. Tests should cover a widget at negative x or y, checking that the clip offset and the shrunken size match. Another should check that `setImageScaled` after a clipped layout leaves both clip offsets at 0.